In LottieLinearBinding, the binding's dirty-flag methods carry unreadable one-letter names: J sets the mark, j clears it and s reports it. The header comment and the lock comment use the same letters. The method that sets the flag should get a descriptive name, and the comments should read clearly, matching the other binding classes.

Right now the constructor ends with setRootTag(root) followed by a call to J(). J takes the instance lock and sets mDirtyFlags to 1. The class header says j clears the mark to 0 and s returns true while it is nonzero. The javadoc on the overridden read method says it reads under the same lock that J and j write with. Some sibling bindings already call their setter markDirty but still describe clearing and checking as j and s. Those are the data-binding names, so this class, like a few of its siblings, is the odd one out.

I'll rename J to markDirty and change the constructor call to match. I'll also rewrite the header and the javadoc to say markDirty, executeBindings and hasPendingBindings. The locking and the flag values stay as they are. J is public, so any outside caller has to be found and renamed, and the sibling bindings being renamed alongside need the same treatment. A test should check that a freshly built binding reports pending bindings, and that it stops doing so after executeBindings runs.